In portrait, the room user card can show its landscape copies of the follow button and nickname next to the normal ones, or show the wrong set. The card should show only its portrait follow button and nickname in portrait, and the landscape copies only in landscape.

In TogetherCommonViewModel, useAltLayout is a separate ObservableBoolean that starts false, and the card's binding, FragmentRoomUserMenuBinding, reads that name to choose between btnFollow/tvNickName and btnFollowAlt/tvNickNameAlt. That flag only flips if something sets it by hand. The view model already tracks orientation in isLandscape, so the card's choice can drift away from the actual orientation. Rather than add code that keeps two booleans in sync, I'll make useAltLayout a getter that returns isLandscape. The binding still reads the same name, so the layout XML stays as it is. I should check whether anything still writes to useAltLayout, because that write would now change isLandscape. I also need to confirm that isLandscape is an ObservableBoolean, so that rotating the screen updates the card.

The test opens a room in portrait with the profile endpoint stubbed and calls showUserMenu("u3"). It waits until the menu fragment is resumed and userProfile is loaded. Then it asserts that btnFollow and tvNickName are shown and that neither Alt view is shown. Checking isShown covers the visibility of the parent views too, not just each view's own flag.